The patient info page is supposed to reload when the user pulls down at its top, so that changes made on another doctor's device, such as a new address on the patient's archive, appear without leaving the page. No test checks this today, so the pull could stop reloading without anyone noticing. A test should pin this behaviour down.

The patient-job test already opens the info page and checks the first plan name and the "查看更多(1)" count. I'll extend it. First I change the archive the way another device would: I send a QBCPatientsimplegetBean with id "arch-1" and a new detailed address through QBCPatientInfo_Presenter.patientmodify, with a subscriber that does nothing. This goes through the app's real request path, so the fake backend records it. I wait until backend.records("urm-special/user/patient") contains "湖墅南路8号", so I know the change has landed before I check the screen.

The important edge case is cause and effect. Before pulling, I assert that qbc_patient_address still reads "杭州市西湖区文三路1号". That shows the page does not pick up the change by itself, so any later update comes from the pull. Then I call dragDown on qbc_SmartRefreshLayout and wait until the address reads "杭州市拱墅区湖墅南路8号". I use fully qualified class names, probably so the file's imports stay as they are. The page's refresh wiring still needs a look, in case the test exposes a gap.